The detail-page comment test checks that a blank comment is refused and a written one reaches the server and the list. It never checks the Private/public toggle. When the plain comment input opens from the post's own comment button, there is no receiver, so Private must not be offered. The test should pin that down, so the public-only case stays covered next to the new private-reply coverage.

Right now detailShowsPostAndTakesAComment opens the detail and waits for the post text. It clicks dynamic_comment_edit, then writes a blank comment and a real one. It never looks at the comment-type toggle, im_top_comment_type. The other test class is getting a privateReplyReachesTheAuthor test. There, replying from a reply's row shows the toggle, and switching it to "Private" sends the message to the author's chat. That test covers when the toggle is shown. Nothing yet covers when it must be hidden, which is the plain input with no receiver.

I'll make one assertFalse on the toggle's isShown() right after the input opens. That is before the one-second quick-tap wait and before any writing, so it checks the input's starting state. I'll reuse the package-level DynamicDetailActivityTest.input helper rather than fetch the DialogFragment again here. That helper idles the main looper first, so the dialog should already be laid out. I'm checking isShown rather than visibility alone, so a hidden parent also counts as not offered. The doc comment needs a note about this and the assertFalse import has to be added.